The "more" song list screen, like the other song browsing screens such as genre, list by type and search, opens empty today. It should show its songs and load further pages while scrolling, fetching each page once even when scroll events repeat.

The load-more listener compares the page it is handed with `fragment.adapter.getCurrentPage()`. When they differ, it records the page with `setCurrentPage` before calling `loadByMoreType()`. Recording first means repeat events for the same page, during or after its load, are skipped. The fragment now being filled in uses `SongAdapter` and seeds its page counter with `adapter.setCurrentPosition(1)`. So the adapter's accessor for the current page is probably named `getCurrentPosition`/`setCurrentPosition`, and the listener's calls no longer match it.

I rename the listener's calls, including the debug log, rather than adding a `getCurrentPage` alias on the adapter. One counter with one name keeps the listener and the fragment reading and writing the same value. The skip logic itself stays as it is.

A test should pin down three things. After the fragment loads page 1, a scroll event for page 1 triggers no load. An event for a new page records it and loads exactly once. Repeated events for that page while it loads do nothing more.